Resolving a plugin through the SDK's `get` (for example `AXSSdk.featureFlags`) fails or returns the wrong thing today. `get` only asks the DI container, and plugin objects aren't registered there. Looking up a plugin class should return the plugin instance the SDK actually started, and other types should resolve from the container as before.

Right now `AXSSdk.get(clazz)` just delegates to `koin.get(clazz)`. Plugins like `AXSFeatureFlags` hand their modules to the container, but the plugin object itself probably isn't bound there. So an extension like `AXSSdk.featureFlags`, which calls `get(AXSFeatureFlags::class)`, can't resolve. Even if it could, it might not be the same instance that was started and whose `init` ran. The SDK already keeps the started plugins in `plugins`, so I'll search that list first: `firstNotNullOfOrNull { clazz.safeCast(it) }`. If nothing matches, I fall back to koin.

I'd rather not register each plugin as a koin single. That would duplicate state, and the instance the host constructed with its own arguments must be the one returned. `safeCast` also matches subclasses, and the first match wins. After the SDK stops, `plugins` is reset to an empty list, so lookups go back to koin. Tests should check three things: a started plugin comes back as the same instance, a non-plugin type still resolves from koin, and an unknown type still throws. The KDoc needs updating to match.